The entitlement banner test only covers a plain sign-out. Nothing checks what happens when a user signs in and then signs out again before the library screen has caught up. The banner must still be shown and the user must stay signed out afterwards. A stale sign-in result must not hide it.

The existing banner test signs out through the menu and waits, for up to 20000 ms, until the model reports signed out and the banner is visible. It never covers a quick sign-in followed at once by logout. In that case the authenticate result could probably arrive after the logout and flip the screen to signed in, which would hide the banner. I want a test that calls authenticate with the buyer credentials and then logout straight away on the entitlements object. That skips the menu, so the two calls race.

After a short idle of 300 ms, the test should check that the model is not signed in. It should also check that the banner is actually shown, using isShown rather than only its visibility flag, so that a hidden parent also fails the test. This needs the assertFalse and assertTrue imports. If the test fails, the ordering in the entitlement code needs a look.